The main home activity, and several fragments and helpers around it, are full of noise that lint and the IDE keep flagging. It includes casts on every `findViewById` result, a `toString()` on a value that is already a String, and throwaway locals that only alias `HomeNew.this` or a field. The warnings bury real problems and make the setup code harder to read. I want this code cleaned up so those warnings go away. The app must behave exactly as it does now, including view setup, the option popup, image sharing and the rewarded-ad exit flow.

In `HomeNew`, the setup code casts every `findViewById` result to the declared field type: `ViewPager`, `TabLayout`, `ImageView`, `SeekBar`, `TextView`, `RelativeLayout` and `Chronometer`. The option-menu code does the same with `(LinearLayout)` around the popup rows, and then only calls `setOnClickListener` on them. `findViewById` is generic on the activity and on `View`, probably because the project compiles against a recent enough SDK. The target type is inferred from the assignment, so each cast is redundant, and that is why the IDE flags them.

A few other spots have the same kind of redundancy. The share path builds `new File(file.getPath().toString())`, but `getPath()` already returns a String. In the option-button branch, `final View optionview = this.optionButton` exists only to call `getLocationOnScreen` once. In the exit dialog's rewarded-ad branches, `activityContext` is just `HomeNew.this`, and it is used only as the argument to `show(...)`. Each of these can be inlined. `HomeNew.this` already appears on the same line for `getRewardedAd`. Also, the `show` call sits outside the anonymous `RewardedAdCallback`, so there is no question about which `this` it means.

I am keeping this to mechanical cleanup. The surrounding comments point at real oddities, but changing any of them would change behaviour, and that belongs in separate work. Those include `setOffscreenPageLimit(0)` being treated as 1, the two back-to-back `setColorFilter` calls where only SRC_ATOP survives, and `viewPager`/`view_pager` referring to the same view. The same cleanup goes into the sibling files:
- `SplashActivity`, `NewsPaperFragment`, `SocialFragment` and the fragment with `adButton` lose their casts.
- The splash animator stops wrapping varargs floats in `new float[]{...}`.
- The splash stream loop stops aliasing `SplashActivity.this` just to append to `streamBuffer`.
- `AppUtils.appendEnumDescription` drops the extra parentheses around `constant`.
- `HomeFragment` returns its connectivity expression directly instead of going through `isConnected`.

Before calling this purely cosmetic, I need to check one edge case. Where a result is assigned to a typed field or local, the compiler still emits a checkcast. A layout mismatch therefore still fails with a ClassCastException at that assignment, as it does today. That does not hold for the chained calls on `R.id.exit`, `privacy_policy`, `rate` and `share` inside `menuView`. With the cast gone, `findViewById` infers plain `View`, so no check happens. If one of those ids ever pointed at a non-LinearLayout, the click listener would attach instead of the code crashing. That is harmless, but it is a real difference, so I will mention it.

Nothing else needs to change in step. The field declarations, layouts, FileProvider authority and ad callbacks stay as they are. I should still confirm that every cast I drop targets exactly the declared type. A cast to a narrower type than the field's declared type would not be redundant, and removing it would silently drop that narrower check. I also need to confirm the minimum compile SDK really gives the generic signature on every `findViewById` call site, including fragment root views and ViewHolder item views.

Testing is mostly about proving nothing moved. The build should compile with the redundant-cast and unused-variable inspections quiet on these files. A smoke pass should cover:
- The home screen still shows its tabs and the volume seekbar.
- The song title still marquees, and the chronometer still ticks.
- The option popup still opens relative to the button's screen location.
- Sharing on API 23 and above still produces a content URI.
- The exit dialog still shows the rewarded ad and finishes, both when the ad is already loaded and when it is not.
- The splash animation still runs.
- The connectivity check still returns false with no active network.